The car favourites screen no longer compiles against the current shared code. It still imports the old Status enum from the ui_kotlin utils package. It observes a results stream on PersonalizedAdViewModel, logs the loved-ads API call through an analyticsLogger() helper, and stores loved ad IDs and toggles local love state through calls whose names no longer match the injected repository and love-storage classes. The fragment should build again and behave as before. It should load, page and toggle favourites, record success and failure of the loved-ads request, and keep local favourite state in sync, all through the APIs its sibling fragments now use.

CarFavouriteFragment is one of several screens that drifted out of step with shared code. It imports Status from the ui_kotlin utils package while Resource stays there. It observes viewModel.results, calls analyticsLogger().logApiCall for "POST /parse/functions/loadMyLovedAds" on success and error, and calls localRepository().saveLovedAdIds and loveLocalStorage.toggleLovedAd. PropertyFavouriteFragment and PurchaseCoinHistoryFragment are being moved the same way. Both now take Status from the mvvm utils package. Both report through amplitudeEventTracker.trackAPIResponse. PropertyFavouriteFragment also syncs favourite IDs with localRepository.syncFavourite. I'll follow those same names here so the favourite screens stay consistent, rather than adding adapters or keeping wrappers around the old calls.

The fix only renames. I switch the Status import, observe viewModel.userAds, and send both tracking calls to amplitudeEventTracker.trackAPIResponse with the same endpoint, status string and code arguments. localRepository is now used as an injected field instead of a function call, and its method becomes syncFavourite. toggleLovedAd becomes toggleLocalLove on the same objectId. The control flow stays as it is. A null data on SUCCESS is still ignored, and an offset of 0 still replaces the list while later pages append. onToggleResult still only acts when new is non-null. I still need to check that PersonalizedAdViewModel really exposes userAds with the same Resource type onLoadResult expects. I also need to check that amplitudeEventTracker and localRepository are injected in this fragment, and that the Resource in ui_kotlin still works with the Status from mvvm.

A test should check that a successful first page replaces the list and a later page appends. It should check that null data causes no tracking or sync. It should check that success and failure each send one trackAPIResponse with "success"/"200" or "fail" plus the HTTP code. Finally, it should check that a toggle with a non-null result calls toggleLocalLove with the ad's objectId.